The account-binding password screen does not build cleanly, and it is hard to read. It calls the action bar, the RxJava schedulers and the RxLifecycle helper through short, unclear member names such as `b(false)`, `io.reactivex.d.a_2.b()` and `cn.nekocode.rxlifecycle.b.a(...).a(...)` that the libraries do not expose. The version report call also uses a service method name that does not match what it does. The screen should use the libraries' real public API and the correct service method. Its behaviour must stay the same: title hidden, requests off the main thread, results on the main thread, and requests dropped when the activity is destroyed.

This activity does three network calls: `bindAccount`, `loginByPassword`, and a report that sends the user id with `MyApplication.getInstance().getVersionName()`. Each chain subscribes on an I/O scheduler, observes on `AndroidSchedulers.mainThread()`, and composes a lifecycle transformer keyed to `LifecycleEvent.DESTROY`. In `onCreate` it also calls `getSupportActionBar().b(false)` to hide the title. The intent is clear. The names are not: `b(false)`, `io.reactivex.d.a_2.b()` and `cn.nekocode.rxlifecycle.b.a(...).a(...)` are not members the support library, RxJava or RxLifecycle make available to callers. So the file will not compile against those libraries, and anyone reading it has to guess what each call means.

The fix is to call the documented API directly. `setDisplayShowTitleEnabled(false)` hides the title. `io.reactivex.schedulers.Schedulers.io()` is the I/O scheduler. `cn.nekocode.rxlifecycle.RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)` gives the transformer that disposes the chain on destroy. I keep the fully qualified form the file already uses for these calls, rather than adding imports or building a shared transformer helper. That keeps this file consistent with the sibling activities getting the same treatment, such as the report screen, which also moves to `Schedulers.io()` and `RxLifecycle.bind(...).disposeObservableWhen(...)`. A helper would be a nice follow-up, but it belongs in a separate refactor.

The version report call currently goes through `apiService.updateLearnTime`, yet it passes a user id and an app version name. That looks like recording an upgrade, not learn time. I'm switching it to `recordUpgrade`. I still need to confirm in `ApiService` that `recordUpgrade` takes the same two arguments and returns `Observable<HttpBaseBean>`, so that the observer type stays valid. Other files are also renaming service methods (for example `getStudyMaterials` to `getMaterialList`), so the interface is probably changing alongside this. The service and the callers have to agree.

For edge cases, behaviour should not shift. The `.compose` stays after `observeOn`, as before, and disposal still fires on `DESTROY`, so a response arriving after the activity closes is still dropped. The early `return` before the version report, and the `final` service instance handed to `TokenFetcher` in the login path, are not touched. The only semantic change is which endpoint the version report hits, so I must check it is the intended one.

A test should check four things: the file compiles against the real library APIs; the action bar title is hidden; each of the three requests runs off the main thread and delivers on the main thread; and destroying the activity mid-request disposes the subscription without calling `onNext`. A service-level check should confirm that the version report uses `recordUpgrade` with the user id and the version name.